The headless Robolectric run in Start only renders ListsActivity, EditProfileActivity and packlist.PackListActivity. The status list screen is never launched there, so a crash or layout problem in it goes unnoticed. StatusListActivity should be exercised in the same loop as the others.

In Start, after writing the first screen to target/screen.png, a loop walks a fixed list of activity classes. For each one it builds the activity with Robolectric.buildActivity(screen).setup().get() and then idles the main looper repeatedly. The list is built with java.util.List.of and names ListsActivity, EditProfileActivity and packlist.PackListActivity, so any other screen is only checked if someone adds it by hand. StatusListActivity is not in the list, which means its creation and first layout pass never run in this harness.

The smallest fix is to add StatusListActivity.class to that list. The loop body is generic over Class<? extends android.app.Activity>, so nothing else in it needs to change. StatusListActivity has to extend android.app.Activity and resolve from Start's package without an extra import, like ListsActivity does. I probably need to confirm it is declared in the manifest Robolectric reads, and that it can start without intent extras, since setup() runs onCreate through onResume. The check that matters is that building and idling StatusListActivity in this loop throws nothing.